Several shared fields and helpers on the main canvas class have names that say nothing about what they do, and that makes the card-table code hard to read and easy to misuse. One text-width helper has a stray numeric suffix. One menu is called "pending" when it is the pause menu, and a second "pending" menu is really the target-selection menu. A key-repeat flag reads like an idle warning. A story-flag setter sounds like it starts a script. An app field about cutscenes is named after map scrolling. Rename them all to say what they mean, with no change in behaviour.

Today the landlord table code reaches into GameCanvas through names that mislead. Every centred or right-aligned label, including the seat names, the bottom soft-key labels, the score table columns and the message-box width pass, is measured with GameCanvas.stringWidth2. The paint path checks GameCanvas.pendingMenu to decide whether to draw the confirm and back labels, which belong to the pause menu built from pauseMenuItems. Both the update and paint paths return early, and the seat panels are skipped, when GameCanvas.pendingMenuB is non-null. The hand cursor moves left or right only while GameCanvas.idleWarned is set along with leftPressed or rightPressed, so that flag is really about key repeat. After a stage is cleared, a level flag is read with getFlagValue but written with startScriptFlag, and the ending branch tests gameMidlet.app.mapScrollMode.

None of this is a logic bug. The trouble is that each name points a reader the wrong way. Someone reading "idleWarned" near the cursor code will look for an idle timeout that has nothing to do with it, and "pendingMenu" against "pendingMenuB" hides which menu is which. So I want each name to match its use. stringWidth2 becomes stringWidth. pendingMenu becomes pauseMenu and pendingMenuB becomes targetMenu. idleWarned becomes keyRepeat. startScriptFlag becomes setFlagValue, so it pairs with getFlagValue. mapScrollMode becomes cinematicMode.

I could leave the old names in place as deprecated aliases, but these are package-level statics and helpers read from a handful of classes. Aliases would mean two fields that must stay in sync, which is worse than what we have now. A straight rename at every call site is cleaner.

The rename reaches beyond this class. The canvas declarations change, and in the same pass I am tidying private names there such as guideItems, guideMenu, frameImages, cinematicImage, chainedCommands, loopCount and introLines. Hero, TextView, Menu, Sprite and MessageBox all call the width helper. The app class holds the cinematic field and needs its declaration and any other readers updated. FreeGameTest asserts on the pause menu field and must follow it. Before renaming stringWidth2 I need to check whether GameCanvas or GameCanvas2 already has a stringWidth with the same signature. If one exists, the two would clash, or one would shadow the other and measure text differently. I also want to confirm that setFlagValue does not already exist with different semantics, and that nothing outside Java, such as resource keys or reflection, refers to these fields by name.

Every expression must stay exactly as it is apart from the identifier. That includes the shift-based centring such as screenWidth minus the width, shifted right by one. The column offsets of 50, 100 and 150 and the hard-coded 240 on the result screen stay the same. The condition stage != 0 && outcome != 1 || cinematicMode != 0 keeps its precedence, and the keyRepeat and pressed checks keep their ordering. Any change there would shift the layout or alter control flow.

For tests, the main proof is that the whole project compiles with no leftover references to the old names. FreeGameTest should still pass with its assertion that the pause menu is null after choosing to continue. It would also help to check that the label-centring math is unchanged, for example by comparing computed x positions for a few strings before and after. A free-mode run should also show that the cursor still moves on held left and right, and that the per-level flag is still set once a stage is first cleared.